The education screen fragment keeps its screen model in a field named mParam1. That is a leftover template name and says nothing about what the field holds, which makes the loading and binding code harder to read. The field and the comments that mention it should be renamed to say they hold the screen data. This is a rename only, and the fragment should behave exactly as it does now.

Right now AtlasEducationScreenFragment reads a parcelable AtlasEducationScreenModel from its arguments under ARG_EDU_DATA in onCreate. It stores it in mParam1, then uses it twice in onCreateView: once as the Glide load source through getImageUrl(), and once in binding.setScreenData. The name mParam1 is a placeholder, and the matching binding setter already calls this thing "screen data". So I'm renaming the field to mScreenData to line up with setScreenData. The troubleshooting error fragment is being tidied the same way, its field becoming mPayload to match setPayload.

This is purely a rename. The argument key ARG_EDU_DATA keeps its name and its "eduData" value, so bundles that are already saved still restore. The null-arguments case is also unchanged: if the fragment is built without newInstance, the field stays null and the getImageUrl() call fails. I'm not changing that here. The Javadoc on the key and the comment in onCreate both name the field, so they have to be updated as well or they'll point at a name that no longer exists. The field is private, so nothing outside this class should reference it, though a quick search is cheap. Any test only needs to confirm that a fragment created through newInstance still binds the model and loads its image URL.